Test classes keep their own copies of the same small helper that writes text lines into a file in a temporary folder. CreateGraphTaskTest duplicates the file-writing logic that AnalysisTaskTest already has. One shared implementation is wanted, so that fixture files are written the same way everywhere and a fix only has to be made once.

CreateGraphTaskTest has a private write(name, lines...) that calls Files.write on a File under its folder with Arrays.asList(lines). AnalysisTaskTest has a private static write(folder, name, lines...) with exactly the same body. I could move the logic into a new test utility class. But AnalysisTaskTest's version already takes the folder as a parameter and is static, so the least disruptive step is to make it public and delegate to it. I keep the local write(name, lines) wrapper in CreateGraphTaskTest so the existing calls that pass only a name and lines do not change.

After that, the java.nio.file.Files import in CreateGraphTaskTest is unused and goes. Arrays is still imported there, and whether it is still used elsewhere in the file needs a look. The two helpers behave identically, so no new test is needed. The existing CreateGraphTaskTest cases should pass unchanged, and that confirms their fixture files are still written correctly.